GlideUtils guards its Glide loads with checks like Build.VERSION.SDK_INT >= 17 before calling Activity.isDestroyed(). The bare 17 hides which Android release is meant and is easy to misread or mistype. The check should name that release instead, and behaviour should stay exactly the same.

Two places in this class guard `Activity.isDestroyed()` with a literal API level. One is the destroy decision that runs after the finishing check. The other is `isDestroy(Activity)`, which returns true for a null, finishing, or (on 17+) destroyed activity. The bare 17 works, but a reader has to know that it means the release where `isDestroyed()` appeared. Lint also tends to flag raw SDK numbers. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is exactly 17. Every comparison keeps its operator, so none of the results change, including those for null or finishing activities.

The same class in another file has the matching checks, both the `SDK_INT < 17` guard before `loadRoundCircleImage` and its own `isDestroy`. Those need the same constant so the two copies stay consistent. It's probably worth searching the project for other literal 17s. A test could pin `isDestroy` to true for a null activity and a finishing one, and to the `isDestroyed()` result on API 17 and up.